In the timer scheduling code of MainActivity, the two methods that work out the next and the last time the timer goes off use a local variable named `newInt`. The name says nothing about what it holds, which makes the minute arithmetic hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Both methods take the current minute, subtract 5, and divide by `interval` as doubles. The one that finds the next firing time rounds up with Math.ceil. The one that finds the last firing time rounds down with Math.floor. The rounded result is then multiplied by `interval` and 5 is added back, which gives an aligned minute. The next-time method compares that minute against the current one before setting it, while the last-time method sets it directly and zeroes the seconds. The local holding the rounded result is called `newInt`. The name only tells you its type. The value is really the number of whole intervals since the 5-minute offset, so I'm renaming it `intervalCount` in both places.

This is purely a rename. The ceil and floor calls, the offset of 5, the casts and the comparisons all stay as they are. Because the variable is local to each method, nothing else in the file needs updating. I'm not restructuring the math or pulling the shared part into a helper, because that would change more than readability requires. Any existing tests on the computed times should pass unchanged.